The service starts sending live packets on its own about 20 seconds after it is created, whether or not anything asked for them. Live packets should only begin when they are deliberately started, so the service does not send them unasked or send them twice.

Right now `onCreate` posts `startSendLivePacket` on `mLivePacketHandler` 20000 ms ahead. Its `run` then reposts it every 20000 ms until `onDestroy` calls `removeCallbacks`. Because the first post is unconditional, the repeating send always starts on creation. If another path also posts the runnable, which I still need to check, a second self-reposting chain would start and packets would go out twice per interval. I could add a "started" flag to guard the post, but that adds state just to undo a start that shouldn't happen. Instead I'll drop the post from `onCreate` and keep the self-repost and the `removeCallbacks` in `onDestroy`. Since `removeCallbacks` clears every pending copy of the runnable, teardown still works however it was started.

The javadoc describes `onCreate` as the starter, so it has to change. It should say that once posted, the runnable repeats until `onDestroy`. The risk is that nothing else posts the runnable, in which case live packets would never be sent. Before relying on this, I need to confirm which code is meant to start it. A test should pin down three things. Creating the service alone sends no live packet after 20 s. Once the runnable is posted, exactly one send happens per 20000 ms. After `onDestroy`, sending stops.